Callers in the app invoke the second action manager under names it doesn't provide: a check that a user is logged in and opens the login page with a jump URL otherwise, reserving a roadshow room, a generic collect-style action, and a login check for a URL. Those call sites don't compile until the manager answers to these names with its existing behaviour.

Today EasyActionManager2 already has setRoomOrdered and collect, each taking an IActionCallback. The login check, though, lives in EasyActionManager as checkLoginAndJump and reports through a CompletionCallback. Callers elsewhere expect all of these on EasyActionManager2 under other names and with the IActionCallback shape. I don't want to duplicate request logic or move the login code, so each new name just forwards to the existing method. For the login one I bridge the callback types with an anonymous CompletionCallback whose onCompleted passes isLogin to callback.onResult. That needs the CompletionCallback import. checkLoginForUrl simply delegates to loginIfNeeded so the two names can't drift apart. EasyActionManager gets similar forwarding names at the same time, including ones that call back into EasyActionManager2.

The wrappers add no behaviour of their own. A null callback probably fails the same way it would in the wrapped method; loginIfNeeded only touches callback inside onCompleted. A test should check that loginIfNeeded reports true and false exactly as checkLoginAndJump does. It should also confirm that subscribeRoadshow and performAction pass their arguments, status included, through unchanged to setRoomOrdered and collect.